The chart-drawing code for probe data refers to line-data types through unclear local aliases (such as ChartLineData in the probe data fragment) rather than the charting library's own classes. It should use the MPAndroidChart types directly, so every screen and the shared chart helpers agree on a single type and the code is readable and compiles consistently.

In DeviceProbeDataFragmentNew2, the value returned by LineChartItemAdapter.generateProbeDataLine is stored as ChartLineData, imported from the unnamed package, and then passed to ChartUtil.setUpChartData. Elsewhere, the same role is played by other unclear names like ng or LineData from that package. The adapter and ChartUtil are moving to com.github.mikephil.charting.data.LineData, LineDataSet, YAxis and so on. This fragment's local variable type has to follow, or the call site stops type-checking.

The fix is to import the library's LineData, drop the ChartLineData import, and declare probeDataLine as LineData. I am not adding a cast or a wrapper, since a single real type is the point. Behaviour stays the same: the same arguments go to generateProbeDataLine, including upperLimit and lowerLimit, and setVisibleXRangeMinimum(7) follows. I still need to check that the overload taking two limits is also typed as LineData, and that no other use of ChartLineData remains in this file. A build plus one manual chart render per screen would confirm it.